Every time the score card list loads, the screen stops its network queue and builds a brand-new one. Repeated refreshes should reuse the same queue while still fetching fresh data from the server each time, instead of churning through queues.

Right now getScoreCard checks whether requestQueue exists, and if it does it calls stop on it. Either way it then assigns a fresh Volley.newRequestQueue(ScoreCardActivity.this) before clearing the cache. So every reload throws away the previous queue and its worker threads. Stopping the old queue can also drop a request that is still in flight, and each refresh sets up a new queue for nothing. Freshness never depended on a new queue. It comes from requestQueue.getCache().clear() and from setShouldCache(false) on the request.

I'll create the queue lazily, only when requestQueue is null, and keep the cache clear on every call. The comment needs rewording, because it still says each call builds a new queue. Nothing in this method stops the kept queue, so whether it should be stopped when the activity is destroyed still needs a look. A test should call getScoreCard twice and check that the same requestQueue instance is used both times, that the cache is empty before each request, and that both responses come from the server.